Several list screens drive their "load more" footer by passing bare numbers (0, 1, 2, 3) to the adapter's setLoadingState. These include the team B order screen, the find, order and monthly settlement lists, and probably others. You can only tell what each number means by finding a comment in one of the fragments or by reading the adapter. That makes the paging code easy to misread and easy to break when someone edits it. The calls should name the state they mean and keep the footer's current behaviour exactly.

Today TeamBOrderActivity has two branches that set the footer state with literal ints. On first-page loads it passes 0 when the request fails, when the reply is an error, or when fewer than PAGE_COUNT rows come back. It passes 1 when a full page arrives. On load-more it passes 2 when a short page arrives, 1 for a full page, and 3 on failure or an error reply. The only written key I know of is the comment in OrderFragment: 0 means the first page is the end or it failed, 1 means more is available, 2 means the end was reached after load-more, and 3 means load-more failed. The same pattern repeats in FindInnerFragment, OrderFragment and SettleMonthBActivity, and probably in other screens as well.

I'll replace every literal with a named constant on LoadingMoreAdapter: LOADING_INIT, LOADING_MORE, LOADING_NO_MORE and LOAD_ERROR. I could add private constants to each screen instead. But the values belong to the adapter that interprets them, and they are shared across all these screens, so one set of names on the base adapter avoids drifting copies. TeamBOrderActivity needs an import of com.pelnodor.franchise.base.LoadingMoreAdapter, and the other callers probably need the same import.

This is meant to be a pure rename, so the mapping has to be exact. 0 becomes LOADING_INIT, 1 becomes LOADING_MORE, 2 becomes LOADING_NO_MORE and 3 becomes LOAD_ERROR. I still need to confirm that the constants hold those exact values and that setLoadingState compares against them rather than against its own literals. One quirk deserves care. A short first page sets the "init" state, not "no more", so the end of a one-page list looks the same as a failed first load. I'm keeping that as it is and not folding it into LOADING_NO_MORE, because that would change what the footer shows. The mHasMoreData flags, the generation check and the handler messages (1, 2, 3) stay as they are. Those message numbers are a separate scheme and are not part of this rename.

I also need to look for any other callers of setLoadingState across the project that still pass raw ints, so none are left mixed. A test should pin each constant to its old integer value. It should also check that, for a short first page, a full page, a short load-more page, a failed load-more and an error reply, the adapter ends up in the same state it reached before. Running the affected screens and watching the footer for each case would confirm that nothing visible changed.